Web pages loaded in the app's HTML screen can close that screen by calling prompt with the cm10085://close command. Pages should no longer be able to end the activity on their own. Only the sign and scan commands should remain, and the bridge's documentation should say so.

Today handleScheme in HtmlMessageHandler recognizes three commands sent from the page through prompt. For sign it opens the signature page with request code 10001. For scan it opens the scanner with request code 10000 and shows "当前设备不支持扫码" if no activity can handle it. For close, compared case-insensitively, it calls activity.finish() and returns true. The close branch lets any loaded page dismiss the host screen. That is behaviour we no longer want to offer through the bridge.

I'll drop the close branch entirely. Keeping it behind some condition would be the alternative, but nothing in this code suggests a case that needs it. After the change, "close" falls through to return false like any unknown command. What HtmlActivity does with a false result still needs a look, because the prompt may now behave as an ordinary prompt. I'll also trim the class comment so it lists only sign and scan. A test should pin that "close" returns false and leaves the activity running, while sign and scan still return true.